Settings code is moving from the old preference-key classes onto the single settings key class, but two pieces are missing. There is no boolean setting for offline trips notifications, and some callers ask a key whether it is persistent under a second method name. Both need to resolve so the migrated callers compile and behave consistently.

Today the settings key class declares each key as a static field and builds it in the static initializer from a storage name and a type. There is an offroad trips notification key with string type, but nothing for offline trips. I add a boolean key stored as "offline_trips_notification" next to it. Boolean fits an on/off notification toggle, and the storage name must not clash with any existing key. The class also answers persistence through isPersisted, which returns isSyncable. Renaming that method would break its current callers. So I add a second query with the other name that returns the same isSyncable result, and both names stay in step.

Callers elsewhere are switching to this class. Satellite, email opt-out, speed limits, Wi-Fi-only and local stream keys now resolve here, and the Wi-Fi-only download setting is unified under offlineDownloadWifiOnly. Each referenced key still needs a check that it exists with the right type. A test should pin the new key's name and boolean type, and show that both persistence queries agree for syncable and non-syncable keys.